When a call gets a 401 during a logged-in session, the app should renew the access token with the refresh token and repeat the call. If renewal fails, it should log out to the launcher. Today this retry path does not complete. The call never succeeds after the token expires, so the session breaks instead of recovering.

In AuthInterceptor, the 401 response is still open when I call tokenRefreshUseCase.refreshToken(chain, ...). Later, when the token has been replaced, I call chain.proceed with the new bearer request. OkHttp does not allow another request through the chain while a previous response is unclosed, so the refresh or the retry fails. The refresh response is also left open after its status is checked. The fix is to close the original response before the refresh. After the refresh, close its response inside the apply block. The error branch already calls handleAuthFailure and throws first. Then close the original response again just before the final chain.proceed. That covers the path where another request already swapped the token and we skipped the refresh.

Calling close() on an already-closed response should be harmless. A test should pin down both outcomes. In one, the expired token is renewed, a POST to /loyalty/auth/refreshToken happens and the numbers screen loads. In the other, renewal is revoked, the app lands on LauncherActivity and the stored accounts are cleared.